Every analytics call site goes through a helper whose methods are named `a_2.c`, `a_2.d` and `a_2.k`. Nobody reading these screens can tell what those calls do without opening the helper. I want the analytics helper and its methods to have names that describe their purpose, across all callers, with no change to what gets logged.

Each screen builds a Bundle with `a_2.c("flow", …, "page", …)`, then adds `event` and sometimes other fields. When the guard allows it, the screen fetches FirebaseAnalytics via `a_2.d()` and calls `a_2.k(bundle, "user_id", "update_time")` before `logEvent`. On most screens the guard is `!SessionState.firstInstall && isRelease`. The rerent cancel popup uses `getAnalyticsDisabled()` instead. From these call sites, `c` appears to build a Bundle from key/value pairs, `d` returns the analytics instance, and `k` probably stamps the user id and update time under the given keys. I'll name them `bundleOf`, `analytics` and `putUserIdAndTime` on a class called `CommonUtil`, which stays in the same package.

This is a pure rename. I keep the arguments, the guards and the event names exactly as they are. I'm not adding wrapper aliases, because leaving the old names alive would defeat the point. That means every Kotlin import and every fully qualified Java reference has to move together. Some callers are in Java and some in Kotlin, and there are more files beyond the ones I've checked. Because it's a rename, the compiler is the main check. A useful test would confirm that the renamed `bundleOf` produces the same flow and page entries as before.